Writing a numeric property to a Xiaomi device through the MiPy UDP path fails when the property's scalingFactor expand is not held as a Double, for example when it arrives as an Integer. Numeric writes such as brightness should work whatever numeric type scalingFactor has.

When the MiPy UDP operator converts a value for a NumberType property, it builds a BigDecimal from the value. It then reads scalingFactor from the property's expands map and casts it straight to Double. That map probably comes from parsed metadata. A factor written as a whole number such as 1 or 10 then arrives as an Integer or Long, and the cast throws ClassCastException, so the write never goes out. I'll cast to Number and call doubleValue(), which accepts any boxed numeric type. A stricter schema or a string parse is not needed for this. A missing scalingFactor would still fail with a null dereference, which is worth a look. The divide into 2 decimal places with HALF_UP stays the same.

A test should write brightness to the Xiaomi gateway device 603 and confirm that the write reply arrives and the value changes. That covers the case of an integer-valued scalingFactor.